On the position share screen, rotating the device deletes the screenshot. The recreated page then has nothing to show. If the file is missing or cannot be decoded, the page crashes. Rotation should keep the picture, and a missing screenshot should open an empty page without crashing.

Right now `onDestroy` always deletes the file behind `filePath`. That happens on a real close, and it also happens when the activity is only being torn down for a configuration change such as rotation. The recreated instance gets the same `filePath`, and `BitmapFactory.decodeFile` returns null because the file is gone. The code then calls `shareBitmap.getWidth()` and crashes. I'll guard the delete with `!isChangingConfigurations()`, so the file survives recreation and is still removed on a real close. I'm choosing this over moving cleanup into `onPause` or `isFinishing` checks. The existing branch structure in `onDestroy` already splits cases, and this adds only the one condition.

Decoding can still fail for other reasons, so after `decodeFile` I'll return early when the bitmap is null. That skips `setImageBitmap` and the size logging and leaves the image view empty. I'll update the comment to match. The test should recreate the controller and assert that the file still exists and the ImageView has a drawable. It should then destroy the activity and assert the file is gone. Finally, with invalid image data disallowed, it should launch a fresh activity and assert there is no drawable.